In the pet resource manager, the array of status suffixes is held in a field called `fixs`. The local copies are called `anio`, and the file stream is called `anios`. The names say nothing about what they hold, so anyone reading how animation paths are built has to trace each one back to its source. I want these renamed to clear, descriptive names so the path-building code in the pet skin checks and loaders reads plainly. Nothing about which files are looked up, loaded or decoded should change.

Several methods in PetResManager build an animation file path the same way. Each sets path_key and path_prefix from the pet id and a level. Each lazily fills a String array from the R.array.pet_status resource the first time it is needed. Each then appends one entry of that array to the prefix. The status-exists check indexes the array with the caller's petStatus. The level-exists check always uses PET_STATUS_JUMP. loadPetRes and getPetRes pick an index from the status, a random entry of petrandomStatus, PET_STATUS_COQUETRY for pets above 6, or PET_STATUS_HELLO for the stop case. loadPetRes then opens the resulting file as a FileInputStream and hands it to the SVGA parser.

The trouble is only in naming. The array field is `fixs`, the suffix taken from it is `anio`, and the stream is `anios`. None of these says that the array holds per-status file name suffixes, or that the stream is the animation file being decoded. The comments next to them already call the entries "status suffixes", so the names lag behind the code's own description.

I will rename the field to statusSuffixes. In the two check methods the local becomes suffix, and in loadPetRes the stream becomes animationStream. I am keeping this a pure rename. I could also fold the repeated "if null, load the array" blocks into one helper, and the code invites it, since the same two lines appear in four places. Doing that would mix a structural change into what should be a reviewable rename, so I leave the lazy loading where it is. The same goes for the duplicated status-to-suffix selection in loadPetRes and getPetRes. Merging those two is a separate decision.

The field has package-level access, not private. Another class in the same package could touch `fixs` directly, so I still need to search the package before renaming. I expect nothing else refers to it. The local names `anio` and `anios` are confined to their methods, so renaming them has no effect outside.

Behaviour must stay exactly as it is. That covers the null check that loads the array only once per instance, and every index expression: petStatus, PET_STATUS_JUMP, PET_STATUS_COQUETRY, randomStatus and PET_STATUS_HELLO. It also covers the string concatenation with path_prefix, the "petId" + status key passed to decodeFromInputStream, and the trailing true that asks the parser to close the stream. The existing comments about index bounds and negative statuses describe the current behaviour and stay as they are. I am not changing how out-of-range or unexpected negative statuses are handled in this pass. Whether that handling needs attention is a separate question.

A rename cannot be proven by compiling alone if some other class in the package reads the field, so the search above matters more than any test. Beyond that, a useful test pins the paths. For a given petId, level and status, the check and load methods should produce the same path as before: path_prefix followed by the matching pet_status entry, with JUMP used for the level check and HELLO for the stop status. A second case can confirm that the array is read from resources only once across repeated calls.